Across the client screens, code that reads players, moves and grid points from model collections still casts each value to `User`, `Move`, `GameMove` or `Point2D.Float`. The collections probably already say what they hold, so these casts are noise. Remove them so the code reads cleanly and type errors show up at compile time.

In the user summary screen, `getPlayers().get(getTurn())` on either the game or the room is still wrapped in an explicit `(User)` cast. That is probably left over from when `getPlayers()` handed back a raw or loosely typed map. The same pattern appears in the room, game and suspended-game summaries, the guest and suspended list screens, the user info scene and the board screen. The board screen also casts move-list entries and grid points. I am assuming the model getters now, or at the same time, declare their element types (for example, players keyed by turn string with `User` values). That needs confirming across the model classes, because every dropped cast relies on it.

I could keep the casts or wrap them in a helper, but with typed collections the compiler already guarantees the type, and a cast only hides a mismatch until runtime. Behaviour stays the same. A missing seat still yields null, and the existing checks still apply: the room id not 0 and a game present. A compile that produces no unchecked or cast warnings, plus the existing screen tests, should be enough to pin this down.